The Room entity for pushed messages is named `PushV0`. The name looks like a version tag and says nothing about what the class holds. Rename it to `PushMessageEntity` across the database, the DAO, the message model, the view model and the tests. The stored `push_v0` table must stay as it is, so existing users keep their messages.

Today `PushV0` is listed in the `@Database` entities and used as the element type everywhere messages flow: `MessageDao.update`, `saveMessage`, `message`, `MessageModel.getMessageLocal` and `MessageViewModel.getVehicleReport`. The name is unclear and hard to read next to entities like `SearchHistory` or `PostMomentEntity`, so I am renaming the Kotlin class only. The table name stays `push_v0`, and the database version stays at 10, so no migration is needed. The DAO queries still read `push_v0`.

Every import and signature has to follow the new name. I'm also renaming the DAO parameters from `pushV0` to `pushMessage`. The Room-generated code (`AppDataBase_Impl`, `MessageDao_Impl`) needs to match. The schema validation message should name `PushMessageEntity`, while the table in `TableInfo` stays `push_v0`. The existing unread-count test in `AppDataBaseTest` should construct `PushMessageEntity` and keep asserting the same per-user, per-type counts. That pins down that the rename leaves the data behaviour unchanged.